The aurochsimpl6 sketch's test class starts the sketch in a real window, but it barely covers how a round plays out. Nothing checks that the count ticks down once per frame and the shapes drift, or that the later shapes join only in later rounds under their counts. Nothing checks how mouse movement changes the step, or what happens when a round ends: the canvas blur, the average-colour fill and stroke, and the thumbnail. The short rounds after round five are not covered either. I want tests that pin all of this down so changes to the round logic can't silently break it.

The test class already has a held sketch, a way to point the mouse at a spot, and a tick helper that runs draw() after its 10 ms tick. Existing tests cover the caption hover, the thumbnail copied from aurochp1 when the count runs out, and the first decrements from 999. What they don't reach is the body of a round. Nearly every new case needs a sketch that is already playing, so I'll add a small helper, inRound(), that takes a held sketch, points at the caption around (300, 575) and ticks once. This saves every test from repeating the hover.

For the countdown I fix mouseval at 25 so the motion is predictable. On each tick the count should drop by one from 998. pa.x2 should take the previous x3, and x3 should move by a nonzero amount within 2. That pins both the decrement and the per-frame shape step without tying the test to the exact drawing maths. For pa2, pa3 and pa4 I pair each one with its round index and a count threshold: 800, 500 and 250. I check that a shape stays put while gamecycles is still at its index, or when the count has only just been set one above the threshold. Then I check that it moves on the tick after that. The exact frame at which a shape joins depends on whether the decrement runs before or after the comparison, so I assert what happens over two ticks and don't guess the order.

Mouse movement is simpler to exercise by posting a MOVE MouseEvent straight to the sketch. That needs the processing.event.MouseEvent import. One move on a fresh sketch should leave mouseval at 8. From 497 a move reaches exactly 500, and the next move wraps to 1. That tests both sides of the bound, so an off-by-one in the wrap comparison shows up.

The round end is the delicate part. I paint the left half of the canvas white so the averaging and the blur have something to work on. Then I let the round run out for real by dropping DELAY_BETWEEN_EVENTS to 50 and ticking until endgametoggle reaches 0, and I restore 10000 afterwards so the sketch stays held. Afterwards count should be 0, and the edge at x 399/400 should no longer be a hard step, which shows the blur ran. The fill should be about 127.5 grey and the stroke 10 darker. I allow a tolerance of 2, since red/green/blue round-trip through ints. Another tick must leave the pixel at (451, 560), next to the thumbnail, unchanged, which shows the blur happens once and doesn't repeat every frame.

After five rounds I set gamecycles to 5 and count to 5, with the top half of the canvas white. One tick should end the round, and the thumbnail at (400, 525) should be white. That shows it comes from a snapshot of the canvas, not from aurochp1. Hovering the thumbnail at (400, 560) should then start a round at count 5 with gamecycles 6, and the next tick should already reach the end state.

I'm also extending the existing thumbnail test. One more tick after the round ends should reset count to 900, which pins how the following round is primed. No production code needs to change for this. If any assertion fails, the sketch's round logic is the thing to look at, not the test.